On the verification-code login screen, the "get code" button can stay stuck unclickable, and after a failed request users see a generic error toast on top of the specific handling. The countdown timer and pending handler messages also keep running once the screen closes. Fix these so the screen behaves cleanly and stops its background work when it closes.

Right now, when someone taps to request a code, `verificationGetCodeTVClickable` gets set to false before the checks run. It is only restored to true on the invalid-phone branch inside the outer condition. When that outer condition fails, nothing resets the flag, so the button stays dead until the activity is recreated. I'll add an else branch that sets it back to true.

In the error callback of the code request, the code first handles specific error cases in the nested checks. Then it always runs `ExceptionUtils.handlerException` and shows that message as a toast. So the user probably gets a second, generic message after the specific one. I'll drop that trailing toast. I should still check that every error path shown to the user gets some feedback.

Separately, `authCodeCountTimer` and `handler` can outlive the activity and fire callbacks against a destroyed screen. I'll override `onDestroy` to cancel the timer and call `removeCallbacksAndMessages(null)` before calling super. I need to make sure `authCodeCountTimer` is always initialized before `onDestroy` can run, or it will throw there.

Tests should check three things. First, the button becomes clickable again on the else path. Second, a failed request shows only one toast. Third, no timer tick or handler message arrives after the activity is destroyed.